The view binding classes in the SDK don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding artifact. They read view ids through `ResourceIds.id`, which does not match the name of the nested id holder in ResourceIds. One binding also imports LottieAnimationView from the wrong vendor package. These bindings need to build and resolve views the same way they do today: same lookup order, same required and optional views, same missing-view reporting. Without that, the card, popup, loading and footer layouts can't be used.

Every binding class follows the same pattern. It imports ViewBinding and ViewBindings from a package literally named `viewbinding`. Inside a labelled `missingId` block it assigns `id` from `ResourceIds.id.<name>` before each `ViewBindings.findChildViewById` call, and it breaks out when a required view is null. In the card loading binding, the image guideline has no null check. Its id is overwritten by the next lookup, so it is never reported. The card image, loading image, both spaces, content text, subtitle and title are all required, and the root is cast to ConstraintLayout.

The problem is in the references, not the logic. `viewbinding.ViewBinding` is not where the AndroidX interface lives. The real package is `androidx.viewbinding`. The id constants are reached through a nested holder in ResourceIds, and the code should address it as `ResourceIds.Ids`. The generic card binding also pulls LottieAnimationView from `com.welnolin.lottie` when the class is `com.airbnb.lottie.LottieAnimationView`. I probably need to confirm that ResourceIds really declares `Ids` with every constant these bindings use, including the ones for the spaces, guideline and scroll view.

I'm going to fix the names where they are used rather than add a shim. I could create a local `viewbinding` package that re-exports the AndroidX types, or add an `id` alias inside ResourceIds. Either would leave two spellings for the same thing and hide a mismatch that will bite again. Pointing straight at the library types keeps these classes interchangeable with what the view binding tooling expects. getRoot and the ViewBinding contract then resolve against the real interface.

The edits have to be purely mechanical. I must not reorder lookups, add or drop null checks, or change which view is optional. The loading binding treats the spaces as required. The liveness tips binding treats them as optional, along with the right tips container. That difference has to survive. The order of assignments to `id` decides which missing view gets named, so it stays exactly as it is. Every binding file gets the same import change. The ones using ids get the `Ids` rename. Files I haven't opened yet need the same sweep, and I'll search for any remaining `ResourceIds.id.` or bare `viewbinding.` import.

For tests, the main check is that the module compiles. Beyond that, a test should inflate or construct each layout with all views present and confirm `bind` returns the expected fields. A second test should remove one required view, such as the card title, and check that the thrown message names that view's resource. A third should omit the optional guideline and check that binding still succeeds with a null field.